When an action is applied to a ticket together with ticket field values, those values are written without any check. A priority ID that does not exist, such as 99, is stored on the ticket, and the action's step is recorded too. Creating a ticket already refuses such values. Applying an action should refuse them in the same way, before anything is written, so that a rejected action leaves the ticket's fields and its step history untouched.

In TicketManipulatorInternal.applyAction, the ticket data passed in EXTARG_TICKET_DATA is read only after the step has been added through ticketOperation.addReaStep. It is then merged into the new ticket data with putAll, and nothing checks its values on the way. The method's Javadoc even says it applies the action "without checks". That is fine for checks about the action itself. The field values, though, get no check at all, unlike the create path, which validates them. The MutableTicketData already offers validateAllForValidValue, and I expect it throws FieldValidationException for a value the field refuses. So I fetch the changes at the very start of applyAction and validate them before the processing time is computed or any step is added. The later code then reuses the same variable. I keep the null case as it is, so an action without ticket data is unaffected. Validating early means the ticket operation is never touched when a value is refused. I update the Javadoc to say field values are checked as creating a ticket does.

The test creates a ticket as the supporter and counts its rows in tblRealisierung. It then applies action 1 with priority 99 and expects FieldValidationException. Afterwards the ticket must still have PriID 1 in tblAuftraege, and the step count must not have changed.